LaunchPlayerAction and the other zero-argument action classes are built on an opaque lambda base class, k8.i_2. They return the unit value through an unclear field, y7.m_2.a. Readers cannot tell what these types are. The classes should build on the standard Kotlin lambda base and the standard Unit singleton, so that the code reads clearly and matches the rest of the Kotlin runtime.

LaunchPlayerAction extends k8.i_2 and implements j8.a_2. Its j() method takes the unit value from y7.m_2.a, holds it in a kotlin.Unit local, and then switches on kind. The declared type of that local already says the value is kotlin.Unit, and the class plainly acts as a Kotlin lambda. So I want to name these things directly: extend kotlin.jvm.internal.Lambda<Object> and use kotlin.Unit.INSTANCE. I keep j8.a_2 as the interface for now. Callers probably pass these objects around as j8.a_2, so changing the interface would reach well beyond this rename.

The same swap has to happen in every sibling action class, such as UnitLambda, NavigateAction, SelectTrackAction, PlayerActionHandler and the wrappers. Any leftover reference to k8.i_2 or y7.m_2 still needs a grep. Behaviour should not change: the kind dispatch and the launch path stay as they are. A test should check that j() still returns Unit.INSTANCE for each kind. It should also confirm that a kind/item mismatch still throws at launch, not at construction.